In the question pool, tapping the voice icon on a question row does nothing. The teacher cannot hear the student's recorded question before deciding to grab it. Tapping the icon should open the player area loaded with that question's recording. The play/pause button should also show the right image: the pause image while audio plays, and the play image when it is paused.

Today the click listener on iv_vol_answer_question_item in AnswerAdapter has an empty onClick, so the voice icon is inert. Elsewhere the adapter already keeps a mediaPlayer field, a frameLayout player area and a recordImage_answer toggle that starts or pauses mediaPlayer. On tap, I need to release any player that exists and create a fresh MediaPlayer. Its data source is the Aliyun address from UserInformation joined with the row's getAttrsVoice(). I call prepareAsync and make frameLayout visible. Releasing first avoids leaking a player when the teacher taps a second question. setDataSource can throw IOException, so I need that import and a catch. I use prepareAsync instead of prepare so the network fetch does not block the UI thread.

The toggle images are backwards today. After pause() it sets zantin, and after start() it sets bofang. I swap them so pausing shows bofang (play) and starting shows zantin (pause). One edge case still needs a look: the toggle calls start() on a player that may not be prepared yet. A test should pin down three things. Tapping the icon shows the player area. The data source is the address-prefixed voice path. The toggle image resource flips correctly between play and pause.